The My Tickets screen can crash when a ticket action fails after the user has already left the screen. Some loading or sharing work keeps running in the background. When it fails with an error other than cancellation, its error handler asks for the fragment's view, and that call throws because the view is gone. The failure should be dropped quietly whenever the view no longer exists, with no crash.

In MyTicketsFragment, three failure handlers call requireView() to show a toast. Two belong to the share/open branches that end in startActivity with a chooser, and one is the outer onFailure, which picks between a NoSuchElementException warning and a generic error. Each handler rethrows CancellationException first, so a cancelled coroutine never reaches the toast. But the work can fail some other way after the fragment's view is destroyed, probably while the coroutine is still finishing. Then requireView() throws an IllegalStateException inside the handler, and that turns a recoverable error into a crash. The comment says every other failure ends in a toast, and that is only true while a view exists.

I'll read the nullable view and skip the toast when it is null, instead of calling requireView(). The two small handlers get a view?.let guard. The outer handler gets an early return from onFailure after the cancellation check, and the local is used for both branches so the lookup happens once. I'll update the comment so it says the toasts only appear while the view exists. A test should throw a non-cancellation exception, including a NoSuchElementException, after the view is destroyed and assert that nothing crashes. It should also confirm the same failures still show their toasts while the view is alive.